Several names in the battle and character code say the opposite of what the code does, and that keeps leading readers to wrong conclusions. The hero's cooldown flag actually marks the special move in progress. The walkability test returns true for tiles that block movement. The movement check named like a permission returns true when the move is refused. The left/right extent getters are really front/back. The enemy's retreating flag decides whether it respawns. Other names are similarly off. I want names that match the behaviour, with gameplay left exactly as it is.

Reading the battle loop, `hero.cooldownActive` does not mark a cooldown. When it is set, `drawSpecialBackdrop` fills the screen with a fixed colour. The ambient sprite passes, the per-row state-specific drawing and the foreground layer are all skipped, and the tick computes a stripe offset. Wave start and `levelDone` clear it. That is the special move in progress, and `Effect` reads `hero.direction` as an index into `Battle.particles` for the same move, so it is a slot, not a direction. Likewise `Hero.level2 == 1` together with `hero.targetValue <= 0` is what starts the death fade, which reads as "last life", and `getDelay` seeds an enemy's `targetValue`, so it is maximum health.

The tile helpers are the worst case. `isWalkable` returns true for tiles 1, 2, 3 and 5, and for 6 only when `reverseDir` is set. Every caller treats true as blocking. `isBlocked` returns true as soon as a tile is walkable. `canMove` returns false the moment it finds a non-walkable tile and true past the bound. So "walkable" really means solid, and `canMove` returning true means the move is refused. In `Effect`, `if (hero.canStep(false)) active = false` reads as nonsense until you invert the name. I'll rename these to describe solidity and blocking. I'll rename the boolean parameters to match: `forward` in `canMove` selects the tile behind the facing direction, so it means backward. In `isBlocked`, direction byte 1 is the upward case, so that one means up.

The extent getters follow the same pattern. When facing right, the footprint start subtracts `getRightExtent`, and `getTileIndex` adds `getLeftExtent` for the forward probe. So one is the back extent and the other is the front, independent of screen side. The bound getter used with `pixelX >=` is named `getBoundTop`, but it is compared against an x position, so it should say right. Before renaming I still need to check that its body really returns the right edge and that no caller uses it as a vertical bound. `overlapsSprite` is used as an on-screen test. `retreating` is set to `!reuse`, cleared for bosses and in `clearEnemies`, and it gates respawning, so it should be named for that.

I'm choosing pure renames over flipping the boolean return values to fit the old names. Inverting `canMove` or `isWalkable` would mean negating every call site. A single missed negation would silently change collision or let the hero walk through walls. Keeping every comparison identical and changing only names makes the change mechanical and easy to audit. That matters more here than whichever polarity is slightly nicer.

The renames cross files, so every reference has to move together. That covers `Character`'s movement and blocking helpers, `Enemy`'s fields and spawn paths, `Effect`'s homing and landing code, and the hero and actor base classes that declare these members. The comments are part of this too. Text saying a tile is "walkable" or that movement is "allowed" past the bound has to be reworded to say solid and blocked, or the confusion just moves into prose. I also need to watch the places that pick front versus back by `facingRight`: in `Battle` the ternary arms stay in the same order, with only the names changing.

Since nothing should behave differently, a test should pin down current behaviour before and after. It should cover solidity for tiles 1, 2, 3, 5 and 6 with both `reverseDir` values, and a move being refused at the area bound and by a solid tile. It should check that a non-reused enemy respawns after idling while a boss does not, and that the hero's death triggers the fade only on the last life. It should also check that the special-move backdrop replaces the layered drawing while the special move is active.